When the device's language uses a comma as the decimal separator (German or French, for example), exported TIN surface point files come out with comma decimals. These collide with the comma field separators, so loadFile cannot read the file back. Exports should always use a dot as the decimal separator, whatever the device language.

When TinSurface writes each point, it builds the line with String.format("%s,%.3f,%.3f,%.3f\r\n", ...) and does not pass a locale. So the default locale decides the decimal mark. Under locales that use a decimal comma, a value like 123.456 prints as 123,456. The comment says the file uses the same comma layout that loadFile reads, so that row no longer splits into four fields and the file will not load back. The fix is to pass Locale.ENGLISH to String.format so the output always uses a dot. This needs the java.util.Locale import. Fixing the formatting is better than changing the field separator, because a new separator would break existing files and the loadFile layout.

The GB2312 encoding, the CRLF endings and the three-decimal rounding stay the same. The name field is still written through %s, and it is unaffected by locale. Other String.format calls in the file that format numbers probably need the same check. A test should set the default locale to one with a comma decimal (for example Locale.GERMANY), export a point with fractional coordinates, and check that the line reads "name,1.234,5.678,9.012" with a CRLF ending. It should also check that loadFile reads the same values back.